Mapping query results onto beans breaks when a property is declared as Integer or BigDecimal rather than int or double. Both queryForParamList and queryForObject fail to fill such properties. The multi-statement helpers also misbehave on failure. runMoreSql and deleteMoreData can throw instead of returning false when a statement cannot be prepared or no connection can be obtained. A failed batch can also leave a database session open. These helpers should return false cleanly, roll back, and release their connection. Bean mapping should work for wrapper and decimal types, so callers can use natural property types.

Today SqlDAO finds the ResultSet accessor by reflection. It builds the name as "get" plus toUpcaseFirstChar of the property's type name. That helper is documented as upper-casing the first letter and lower-casing the rest. So an Integer property asks ResultSet for getInteger, which does not exist, and a BigDecimal property turns into something like getBigdecimal, which does not match because method names are case-sensitive. Only primitive-style names such as Int, String and Double happen to line up. Both the row-to-bean path and the single-column list path use this lookup, so both fail for wrapper and decimal properties.

I will not change toUpcaseFirstChar itself, because other callers probably rely on its lower-casing. A separate small helper, rsGetterName, fits better. It maps Integer to Int and otherwise only upper-cases the first character, so BigDecimal stays BigDecimal. Both reflective lookups will use it. In the test I add two tiny beans, Order with an Integer xssx and Decimal with a BigDecimal xssx. I then assert that queryForParamList over all rows and queryForObject on N02 return 1 and 2 as Integers and as BigDecimals. I compare with new BigDecimal("1") and new BigDecimal("2"). BigDecimal equality depends on scale, so this also fixes what the driver should hand back for these whole values.

The second problem is in the failure paths of runMoreSql and the two deleteMoreData variants. The loops call conn.prepareStatement without checking whether a connection was obtained. If getting it failed, the loop throws a NullPointerException rather than returning false. In the SQLException handler, ps.close() runs even when prepareStatement itself threw, so ps may be null. The handler also rolls back without closing the connection, so the session stays open. I will guard each loop with a conn null check, close ps only when it is non-null, and close the connection after rollback.

For the tests I track open sessions through information_schema.sessions. I read the count before the failing two-row insert, so that case is covered too. Then I run an update against a nonexistent table, which fails at prepare time with ps still null, and expect false and an unchanged session count. I also call the string-plus-separator form of deleteMoreData with a to_number condition that fails, alongside the array form, and check the count again.

For the no-connection case I point the shared data source at an OracleDataSource with a URL that cannot connect. This goes through new DAO().setDb, which probably sets a data source shared by all DAO instances. I then expect false from deleteMoreData in both forms and from runMoreSql, with no exception. Since that state is shared, setUp must keep the data source returned by OracleStandin.open, and the test must restore it right afterwards. Otherwise the later count query and other tests would run against the broken source. That is why setUp now stores ds in a field.

The final assertions stay the same. The table count should still be 2, and getColumn on an empty array should still return null. The failing batches must leave no partial rows, so the existing check that u5 was not inserted stays meaningful. The other touched files get similar null and connection-release fixes in DAO and RowMsgManage. Those are covered by their own tests.